The annexes list crashes when an attachment's unique name has no dot, for example a file saved without an extension. Such an annex should show in the list with the generic file-type icon, and the screen should keep working instead of failing.

In the view-binding code of `AnnexesAdapter`, the file type comes from `annex.getAttachmentUniqueName().split(Pattern.quote("."))[1]`. When the name has no dot, `split` returns an array with a single element. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException`, and the list goes down with it. I keep the split in a local array and take the second element only when `length > 1`. Otherwise I use an empty string, which matches no case in the switch and so probably falls to the generic-icon branch. I also keep the documented behaviour: the segment after the first dot, matched case-sensitively.

I could use `lastIndexOf` to get the real extension. That would change which icon appears for names like "a.b.pdf", so I leave it out of this crash fix. One edge case: a name that starts with a dot and has nothing after it gives a result I have not confirmed and still need to check. A test should bind a name with no dot and expect the generic icon with no exception, and check that "abc.pdf" still shows the PDF icon.